The start-screen runner shows how the app looks when launched. It prints the screen that appears after the splash, lists its visible texts and saves a PNG. The IM SDK's demo, described in the README, has no such runner. Anyone who wants to see the demo has to go through the full IM test. I want the demo to be runnable by name in the same way: a member registered through the server's API logs in, the demo's main screen opens, and its texts and a PNG picture of it come out.

Today StartScreen has a single entry point. It builds the launcher activity, follows any next screen the app starts while its timers run, and then prints the activity's name and texts. It draws the decor view into a bitmap and writes target/screen.png. Last, it copies the phone's preferences back to the PHONE folder. All of that printing and drawing sits inline in one method, so a second screen cannot reuse it.

I'll pull the print-and-save part into a private static helper that takes the activity and the target file. The existing path calls it with target/screen.png and then keeps doing the preferences copy. That copy belongs to the phone-start story, so it stays outside the helper. The new demo method reuses the AppTest helpers the IM tests already use. It registers a member through the server with member("13900000001", "123456", "Demo") and logs in through the login screen. Then it waits until ImManager's user bean has a non-empty team list. Without that wait, MainController would probably open before the IM session has delivered teams, and the picture would show an empty list. After that it builds MainController with Robolectric and hands it to the helper with target/demo.png. I'll keep the demo's output under a separate file so it doesn't overwrite screen.png. I won't copy preferences here, because the demo isn't meant to touch the kept phone state.

Like the existing runner, this one is not a real test: it is meant to be run by name, and I'll update the class comment to say the demo starts alike. The check that matters is that the wait for the team list completes, the printed texts come from the demo's screen, and the PNG is written where it says.